When someone installs the app fresh and signs in with Google from the settings screen, the cloud sync restores the habits they uploaded before. The home tab does not show them, though. Going back to home shows the empty list the app had at launch, and the restored habits appear only after the app is restarted. A restore should be visible right away. Once the sync finishes, the current tab and the home tab should both show what came down from the cloud, without the user reopening the app. A test should cover this flow.

MainActivity already implements SyncCallback, and it has a refreshAfterSync that restarts activity actions and refreshes the current fragment. When the sync ends, only the fragment on screen gets a refresh. In a restore, sign-in happens on the settings tab, so the settings fragment is refreshed and the home fragment keeps the list it built at startup from an empty database. As I understand the pager, picking the home tab again does not reload it. So the restored habits stay hidden until the app is relaunched.

My plan is to override onSyncProcessEnd in MainActivity. It runs on the UI thread, calls refreshAfterSync, and then, if currentFragment is not a HomeFragment, gets item 0 from pagerAdapter as a HomeFragment and calls refresh(false) on it. One option is to make the home tab reload every time it is selected. That adds reloads on every tab switch, when the only real trigger is a finished sync. Hooking the end of the sync refreshes exactly once, when the data has changed. If home is already current, refreshAfterSync covers it, and the type check stops it from loading twice. The safe casts mean a missing adapter or an unexpected item type does nothing instead of crashing. The callback probably comes from a background thread, which is why the work goes through runOnUiThread.

In the test file, openSettings currently takes the SettingsFragment from the fragment list without selecting its tab. I'll add a small tab helper that sets selectedItemId on the navigation BottomNavigationView. openSettings will select navigation_settings first, so the tests match what a user actually does.

The new test plays a fresh install. It signs in with a credential, writes a habit into the user's Firestore Habit collection, and clears the local Habit table. It then signs in from settings, waits for the sync, and switches to navigation_home. The home load probably runs through anko's doAsync, so the test waits on an empty doAsync and then idles the main looper. Finally it checks that ll_habit_container contains a view tagged with the habit's name. That pins down the case that matters: a restored habit must be listed on home once the sync ends, even when the sync finished while another tab was showing.